When a worker reaches the CV step of the onboarding and taps the "later" call to action on the CV home, the screen only closes. The CV step is never recorded as done, so the onboarding does not move on or finish, and the worker can land on the same step again. Tapping "later" should mark the CV onboarding step as completed and then end the review as skipped, so the onboarding closes out normally. If saving the step fails, the worker should see an error instead of being silently dropped.

Today `JalveVexHomeViewModel` handles `CvScreenAction.OnboardingLaterClick` by posting `flow.buildCloseEvent(source, status)` to the `NavigationStream`. That only dismisses the screen. Nothing tells the backend that the worker chose to skip the CV, so the onboarding state stays at the CV step. The fix has two parts. First, persist the step through `WorkerDataSource.setOnboardingStep(OnBoardingStep.CV)`. Then hand the result to `flow.onReviewCompleted(it, source, status)` so the flow decides what comes next, which probably means the onboarding success destination.

I could keep `NavigationStream` and post the close event after the save, but then the flow's own completion logic would be bypassed. Routing through `onReviewCompleted` keeps navigation decisions inside `JalveVexFlow`. With that, this view model no longer needs `NavigationStream` at all, so I'm swapping that constructor parameter for `WorkerDataSource`.

The subscription mirrors the existing page load. It observes on the main thread, reports errors through `userMessenger.postErrorGlobalMessage`, and is added to `disposables` so it is dropped on clear. A failed save leaves the worker on the screen with an error rather than closing it. I'm not adding a loading indicator here; that may be worth revisiting if double taps turn out to be a problem.

Elsewhere, the Dagger module `ResumeReviewDetailModule` constructs the view model and has to pass `WorkerDataSource` in place of `NavigationStream`. For a test I want a Robolectric end-to-end case against the stub `ApiServer`. It logs a worker in and sets their step to ADDRESS so that the next step is the CV. It then opens the onboarding deep link, waits for the sticky CTA label and taps it. Finally it asserts that the started activities include the success/onboarding URI. That pins the full path: the step is saved and the flow ends the onboarding.